The chart graph component has drifted from the rest of the graphing code. It still reads its own copies of the live-data pause flag, the secondary-units toggle, the per-item unit converter and the kind 5 value list. Its panel layout and localized-text calls also follow an older convention. As a result, pausing live data or switching units elsewhere does not reliably reach this chart. It should follow the same shared settings and item metadata as the other graph components, so that pause, resume, unit conversion and enumerated labels behave the same on every graph.

Right now ChartGraph gates the kind 1003 conversion on globalSettings.scaleOverride. It converts through readSpec.linked, calling setScaled(0, x) and then getValue(). It labels kind 5 axes from readSpec.list.records, looks samples up with list.getRecord, and pauses or resumes buffering on globalSettings.liveData. The other graph components are moving to one vocabulary. PidGraph and the panel-based graph now read globalSettings.secondaryUnits and globalSettings.enabled. They convert through readSpec.evaluator with setVariable and evaluate, and use readSpec.valueTable with entries and lookup. Because ChartGraph reads something different, a pause or unit switch set through the shared flags would not be seen here, and the chart would not agree with its neighbours.

I'll switch ChartGraph to the same names everywhere rather than adding an adapter that maps the old fields onto the new ones. The conversion happens in three places: initial setup, the axis refresh, and the range reset near line 481. It also happens per sample in getKind, and every one of these has to move together. If any one stays on the old converter, the axis limits and the plotted values will disagree. The converter is shared state, so I keep the pattern where each setVariable is followed by its own evaluate before the next value is set. Min, max and each sample must never be batched.

The buffering logic needs the same treatment. getKind fills pendingSamples while the flag is off, and on the first read after it comes back on it moves those points ahead of new ones. The reset path turns the flag back on. Every read of liveData becomes a read of the shared enabled flag. The kind 5 handling keeps its current shape. There is one custom label per entry at index i, and the axis runs from -1 to the entry count. A value that maps to no record, or a missing table, still plots as 0. Unlike the panel-based graph, this chart still plots the record index without adding one, because its labels sit at index i.

The layout code that builds leftPanel, middle, rightPanel and bottomPanel uses state.setIndex, columnSpan and rowSpan, setMinSize, setMaxSize and setAttach. These map onto alignment, columns and rows, minWidth, setWidth or setHeight, and attachTo. The mapping of setMaxSize is the part I need to get right. For middle the 30 is a height, while for the two side panels the 100 is a width. The 50 minimum for the side panels becomes minWidth. I should check that alignment takes the same 1 and 2 values that setIndex used to take.

The non-graphable label currently goes through Localizer.lookup. It should go through imageRef.translate like the rest of the component. I still need to confirm that this returns the same text for sStringNonGraphable. I'll also look over the remaining graph classes for leftover old field names.

A test should cover several cases. With secondary units on, a kind 1003 item should get axis limits and sample values passed through the evaluator, one value at a time. With secondary units off, or no evaluator, the values should stay raw. For a kind 5 item with three entries, the test should check three labels and an axis of -1 to 3, and that an unknown key plots 0. Turning the shared flag off should buffer points, and turning it on should flush them ahead of new ones. The reset path should set the flag back on.